The location picker adapter for bazaar locations refers to its list refresh and its icon loading through short, unclear names: a bare `i()` and a `e.a.k.a.a.d(...)` chain. This makes the adapter hard to read and maintain, and it may not build against the standard RecyclerView and AppCompat libraries. The adapter should use the ordinary, readable library calls, with its behaviour unchanged. Other screens that load drawables the same way need the same cleanup.

Three methods in the adapter end by calling `i()`: the one that splits the location list into states and cities, `clearStates`, and `addStates`. From context it is probably meant to tell the RecyclerView that the data set changed. In `onBindViewHolder`, the state icon is set through `e.a.k.a.a.d(G.getContext(), R.drawable...)`. That is a drawable lookup that picks the blue location icon when some city has a matching `getSTATEID()`, and the red one otherwise. I'll replace each `i()` with `notifyDataSetChanged()`. Picking finer notifications, such as range inserts in `addStates`, would mean working out positions, and a bulk clear or rebuild gains nothing from them. For the icons I'll call `AppCompatResources.getDrawable`, which keeps compat support for vector drawables, so I add its import. I won't touch the loop logic, the unused `message` string, or the visibility of `moreIcon`. Only the names of the calls change.

The same lookup chain and the short toast names show up in the image-size notifiers, the compressed-bitmap target and the add-image sheet. Those need the same drawable replacement, plus `CustomToast` and `AndroidNetworking.cancel` where they apply, so the project compiles as a whole. A test should pin down three things. After `addStates` the item count grows by the list size. After `clearStates` it drops to zero. A state with child cities binds the blue icon with `moreIcon` visible, and a state without cities binds the red icon with `moreIcon` invisible.